The task detail screen calls its RecyclerView, LinearLayoutManager, snap helper, adapter and event bus through single-letter methods and types such as `g`, `a()`, `t()`, `b()`, `al` and `c.a().d()`. These names are not the public API of the libraries, so the screen is hard to read and probably does not build cleanly against the declared dependencies. The screen should call each library by its documented names and keep the current behaviour: paging through questions with next and back, swiping with a snap, the last-question check and the logout event. Other screens need the same cleanup.

The activity drives a horizontal question pager. The next button moves `position` forward until the last item of the adapter. At the last item it checks whether every question has an answer. A scroll listener resets the player and re-reads `position` from the last visible item, and it changes the button text on the last question. The back button steps backward or, at index 0, stops the player and finishes. `showTasks` builds the layout manager, the snap helper and the adapter, then jumps to the starting index. Logout posts a `LogoutEvent` and clears the saved token and id. The logic is sound, but almost every library call goes through a name like `adapter.a()`, `recyclerView.g(...)`, `layoutManager.t()` or `RecyclerView.m`. Their meaning is unclear, and they do not match the documented support-library or EventBus API.

The fix is to map each call to the public method that its use implies. The count in the bounds checks is `getItemCount()`. The scroll after a button press, and the initial jump, is `smoothScrollToPosition`. The listener becomes `addOnScrollListener` with an `OnScrollListener`, and I override `onScrolled` and `onScrollStateChanged` with matching `super` calls. The first overload receives `dx`/`dy` and the second receives `newState`, so their signatures decide which is which. The last visible item is `findLastVisibleItemPosition`. The orientation setter is `setOrientation(HORIZONTAL)`. The snap helper that pages one item at a time is `PagerSnapHelper` with `attachToRecyclerView`. The logout post is `EventBus.getDefault().post(event)`.

I considered keeping the short names and adding comments instead. That only hides the problem, because the code still has to compile against the real library signatures. Using the documented names fixes both readability and the build, and it keeps the control flow the same. I am not restructuring the navigation, because the conditions already behave as intended.

I need to keep the edge cases as they are. The next button compares `position < getItemCount() - 1` and then `== getItemCount() - 1`, and the equality branch is where the all-answered check runs. The scroll listener must keep its `adapter != null` guard, since `adapter` stays null until `showTasks` runs. `findLastVisibleItemPosition` can return -1 when nothing is laid out, and that would then be stored in `position`. That is worth a look, but it is not something this cleanup changes. The snap helper is still attached after the adapter is set and after the first scroll.

The other screens need the same treatment. `SelfBooksListActivity` uses `setOrientation`, the SmartRefresh header and listener API, and `notifyDataSetChanged`. One `mSmartLayout.b(false)` call there has no obvious counterpart yet and still needs a look. `SelfLessonTaskActivity` needs `getState`/`setState`, `@NonNull`, `beginTransaction` and Glide's `with/load/into`. `TaskBookActivity` needs `FragmentPagerItemAdapter` and `FragmentPagerItems`. The remaining unnamed calls elsewhere in the project probably need the same pass.

A test should check the following:
- With N questions, pressing next from 0 reaches N−1, and only there does it evaluate the answer-count check.
- A swipe that settles on the last item updates `position` and the button text.
- Back at index 0 stops the player and finishes.
- Logout delivers a `LogoutEvent` with login false and exit true to a subscriber on the default bus.